The straight line or rounded band drawn by the shape path decoration appears in the wrong place. Its points are placed from a fixed offset instead of from where the element currently sits. When the element is positioned anywhere other than that offset, the decoration is drawn away from the element it belongs to. Both the open mid-height line (radius zero or negative) and the closed band (positive radius) should follow the element's actual current position, so the decoration lines up with its element wherever it is laid out.

Right now `ShapePathElement` builds its `boundPoints` from `offsetX` and `offsetY` plus fractions of `bounds`. Horizontally the points sit at 0.135 and 0.865 of the width. Vertically they sit at mid-height when `radius <= 0`. Otherwise the top edge is at `(bounds.height - radius) / 2`, and the bottom edge comes from `MathStringHelpers.computeDiffDivAdd(bounds.height, radius, 2, radius)`. The proportions are fine. The problem is the anchor: the offset does not track where the element is actually being drawn, so the whole path lands in the wrong spot.

My fix is to anchor every point on the current position, `currentX` and `currentY`, and leave the proportional terms exactly as they are. I considered adding the current position on top of the offset, but that would count any shift twice. It is cleaner to make the current position the only origin. Both branches need the same swap: the two points of the direct line, and the four corner points 0, 5, 6 and 11 of the band. The `addLine` and `finish` calls stay the same. I still need to check where `currentX` and `currentY` are set, so that they hold the element's real position before this path is built. That update probably belongs with the other files I am changing. I also need to see whether anything else still relies on `offsetX` and `offsetY` here.

A test should give the element a current position different from its offset and check the resulting points. With height 100 and radius 24, the top edge should be at `currentY + 38`, and x should be `currentX + 0.135 * width`. For radius 0 or below, both line points should sit at `currentY + height / 2`. The test should also confirm that nothing moves when the offset changes but the current position stays the same.